When loading the plan list fails, the screen quietly stops refreshing or loading more, and the user sees no explanation. Separately, leaving the fragment can leave a pending handler task that runs after the view is gone. Failures should be reported, and nothing should outlive the fragment.

In PlanAllFragment, the error callback for the material-list request resets paging: if mAllRefresh is in the Loading state, it decrements pageNo and calls finishLoadMore. It never tells the user what went wrong. Other requests in this class already call Toasty.error with error.getErrorMsg(), so I am adding the same toast at the start of this callback, passing mActivity. The existing refresh and load-more handling stays as it is.

The fragment also holds a `handler` that gets messages or runnables posted to it. Nothing clears it when the fragment goes away, so a delayed task could run against a destroyed view or a detached activity. I am overriding onDestroy to call super and then handler.removeCallbacksAndMessages(null), which drops everything queued at once. That is simpler than tracking each runnable separately. Tests should check that a failed request shows the toast and restores pageNo, and that nothing posted to the handler runs after the fragment is destroyed.